The provider that supplies the login-fields injector factory for AccountActivity is out of step with its siblings. It uses a different provider interface, is tied to the old activity injector, and builds the wrong factory type. Its map entry must yield an AccountLoginFieldsHolderInjectorFactory bound to the current activity component.

Right now AccountLoginFieldsFactoryProvider implements javax.inject.Provider<Object>. It holds an AccountActivityMembersInjector and, on each get(), returns a new AccountLoginFieldsFactory with a null module. The sibling providers (EntityInjectorFactoryProvider, AccountActivityChildFactoryProvider, ModalTargetFactoryProvider) implement i2.a.a<Object> and hold the new activity component that AccountActivityFactory now creates. The component's provider fields are typed i2.a.a<Object>, so this provider has to match that interface or it cannot be stored there. AccountLoginFieldsHolderInjectorFactory already takes the new component and an ActivityModule, so I point the owner at that component and build that factory.

I keep the existing behaviour of building a fresh factory on every get() with null for the module. The holder factory's constructor only stores the component, so the null is harmless. The javax.inject.Provider import becomes unused and probably should go. A test should check that get() returns an AccountLoginFieldsHolderInjectorFactory whose component is the owner, and a new instance on each call.